In the pattern registry, wallpaper and dot items are tagged with package identifiers whose names describe an old visual theme rather than what the items are. Anyone reading or extending the list has to remember which theme name means "wallpapers" and which means "dots", and it is easy to tag a new entry with the wrong package. The identifiers should be named after the category they represent, so that each entry's package is obvious on sight. Item order, images and previews must stay exactly as they are.

The registry builds hash maps of LocalBgItem entries grouped under comments for wallpapers and dots. Each entry takes a package identifier, an ordering number, an icon drawable and a preview drawable. Wallpaper entries, which use the bg_3 and p3 drawables, all pass `natural`. Dot entries, which use the bg_2 and p2 drawables, all pass `glossy`. Both constants come from the grid package, next to `groupTwo` and `groupThree`, which are also imported here and are probably used by the border entries.

The trouble is purely a naming one. `natural` and `glossy` describe how something looks, while the registry sorts items by kind: wallpaper or dot. That forces the reader to carry a translation in their head. The drawable prefixes hint that wallpapers are package 3 and dots are package 2, but a name like `natural` says nothing of that. When someone adds a fourteenth dot or a twelfth wallpaper, choosing the right constant is guesswork. I want the names to state the category, so I will use `wallpaperPackageId` and `dotPackageId` and switch every entry in both maps over to them.

I thought about leaving the old constants in place and adding new aliases beside them, or marking the old ones deprecated. That would spare other callers for now, but it leaves two names for one value and makes it easy to use either. The constants live in our own code, and no outside consumer is likely to depend on them. So a clean rename in the grid package, with every use updated, is simpler and leaves one obvious name. I will leave `groupTwo` and `groupThree` alone in this pass. Whether they should follow the same scheme needs a separate look at what they mean for borders.

The values behind the constants must not change, only their names. If these package IDs are ever saved, for example as a user's chosen background or in preferences, then a changed value would quietly break saved choices. I need to confirm in the grid package that the renamed declarations keep their current values and types. The ordering numbers and drawable references in each entry stay exactly as they are. Only the first argument of each LocalBgItem changes.

Other code must change along with this. The declarations in the grid package need renaming. Every other place that references `natural` or `glossy` has to be updated, and that probably includes the grid code that filters or looks up items by package. A project-wide search for both identifiers will find them. I should also check any `when` branches or string-based lookups that might hard-code the theme names beside the constants.

For tests, I want to pin down that every wallpaper entry reports the wallpaper package ID and every dot entry reports the dot package ID. Those IDs should equal the numbers the old constants held, so any saved data still resolves. It is also worth checking that each map still has the same keys, ordering numbers and drawable pairs as before. That way an accidental edit during the rename would show up as a failure rather than a wrong picture at runtime.